Several dialog and wizard handlers decide whether the user confirmed or cancelled by comparing the return code with a bare 0. This is hard to read and hides what the number means. The check should state its intent through the standard JFace OK code, and behaviour must stay the same.

In PublishDocumentationAction, after the wizard dialog closes, the code compares getReturnCode() with the literal 0, and a comment explains that 0 means OK. The same magic number appears in PublishGuidelinesAction, EditButtonListener and BrowseSelectionListener. These checks work, but they only make sense to someone who knows that JFace encodes OK as 0. I am replacing the literal with Window.OK, which is the named constant JFace itself defines for that value, and importing org.eclipse.jface.window.Window. I prefer this to a local constant or a helper because it ties the check straight to the framework's definition.

The comparison stays the same: != Window.OK still returns early on anything but OK, so cancel and close keep exiting early. The comment needs rewording so it no longer says "0". I am making the same edit in the other three files, including BrowseSelectionListener's Javadoc. Since behaviour is identical, existing tests should pass unchanged. A useful test would confirm that a cancelled wizard publishes nothing.